ScreenAnalytics still depends on the project-local RuntimeChecks and DataClassHelpers helpers for its equality and string output. The rest of the codebase is converging on shared helpers, so this class should follow suit. Its equals and toString behaviour must stay exactly the same.

ScreenAnalytics is a small value class holding the two screen-view names, screenView and eventScreenView. Its equals compares both strings through RuntimeChecks.areEqual. Its toString builds "Analytics(screenView=..., eventScreenView=...)" through DataClassHelpers.appendAndBuild. Other classes in the codebase are moving their null checks and equality checks onto kotlin.jvm.internal.Intrinsics, and their bundle helpers onto app.util4.BundleUtils. Leaving this class on the older helpers keeps two parallel sets alive. The straightforward fix is to swap the imports and the call sites: Intrinsics.areEqual for the comparisons and BundleUtils.appendValue for the final append-and-close.

I'll do a straight substitution and not inline Objects.equals or a hand-written StringBuilder chain. That keeps the class in line with its neighbours. The risk is semantic drift. Intrinsics.areEqual handles nulls on either side, and that needs to match what RuntimeChecks did. BundleUtils.appendValue also needs a look to confirm it appends the value and then the ")" suffix and returns the built string. The hashCode method is not part of this edit. A test should pin equality for identical and differing strings, including null fields, and the exact toString text.